When the 入試 (NykyNktu) update runs into a concurrent edit, the staleness check fails later, while the rows marked for deletion are being found and removed. The error then comes back as a raw persistence failure, not the framework's stale-object exception. Users should get the normal optimistic-lock error here.

Before the loop over deleteManager.getDeleteNykamPKs() that calls getNykamDAO().deleteByPrimaryKey, the service has already queued earlier changes in the Hibernate session. deleteByPrimaryKey probably looks the row up first, and that lookup triggers an auto-flush. If an earlier update hits a version conflict, the failure surfaces inside that flush and is probably not converted into the framework's StaleObjectStateException. So the caller sees a generic error, not the usual "someone else updated this" message.

My fix is to force the flush just before the delete loop with HibernateUtil.clearSession(), so the version check runs at a point the framework translates. I use the same approach in the sibling services rather than wrapping each DAO call or catching Hibernate exceptions locally. The call needs the HibernateUtil import. A test should update stale data and then delete nykam rows, and assert that the framework's stale exception is thrown before any delete runs.